Several fields and types in the image request code have names that don't match what they hold. One example is ZdHolder, which wraps a coroutine dispatcher. ImageRequest has others: a SuccessListener stored as lifecycle, a Lifecycle stored as scale, and a Scale stored as precision. These names mislead readers and make bugs likely. They should be renamed to describe their contents.

ZdHolder is a small final class that holds one CoroutineDispatcher, and its doc already says it is the dispatcher for one request stage. Its name says none of that, so I'm renaming it DispatcherHolder. In ImageDefaults, DEFAULT_OPTIONS builds four of these: IO for fetch, decode and transform, and the immediate main dispatcher for transitions. Only the type name changes there. The arguments, their order, and the remaining defaults (ARGB_8888, hardware allowed, RGB565 not allowed, all three cache policies enabled) stay as they are.

The rename has to reach every user. That covers the ImageOptions fields and constructor, plus ImageRequest and its builder. In those I'm also fixing the shifted field names: lifecycle, scale and precision, along with fallbackSizeResolver on ImageRequest. The extras field becomes tags. I'm doing this as a plain rename, not adding aliases, because the types already name the intent.

The order of the positional constructor arguments must stay the same, since a wrong order would silently put one dispatcher in another stage's slot. A test should check that each default stage still gets the expected dispatcher. The other changed files and any further callers probably still need a look.